When the promotion feed has loaded its cards and the connection then drops, tapping the refresh button brings up the "network not found" dialog and correctly sends no requests. However, the list goes on showing the old cards. Their data is gone, so tapping the favourite heart on one of those cards crashes the app. After a refresh fails for lack of network, the feed should show no cards, so that nothing left on screen can throw when touched. The existing no-network test should also cover the case where the network is lost after a successful load.

In PromotionFragment, the no-network branch stops the swipe_refresh spinner and builds the "고고쓩" AlertDialog. It never tells the RecyclerView that anything has changed. The test already covers a cold start with no network: no adapter is set and no settings or list requests go out. It does not cover losing the connection after the feed is populated. In that case an adapter exists and the feed's backing data is probably cleared on the refresh path. The RecyclerView still holds its old view holders, so a click on img_favorite in a stale row probably reaches into an empty list and throws.

The smallest fix is in that branch. If promotion_recycler_view has an adapter, I call notifyDataSetChanged on it so the visible rows match the data. The null check matters because on the cold-start path there is no adapter. I also want to confirm that whatever empties the data on refresh happens before this branch runs. Otherwise notifying would only redraw the stale rows.

The test needs to switch connectivity back and forth. The inline loop that marks mobile and wifi as disconnected becomes a small network(state) helper that sets both types to the given State with a matching DetailedState. I extend the existing test instead of adding a separate one because the dialog check belongs to the same story.

The test first keeps the old assertions for a cold start. Then it goes online, reloads through promotion_fab, and expects ALL subjects. Then it goes offline, resets ShadowAlertDialog, and records the current counts of settings and LIST requests. It clicks the FAB again and idles. After that it asserts a dialog exists, the request counts have not changed, and subjects is an empty list. Finally it clicks img_favorite on every remaining child of the feed. That last step is the real regression check, because it must not throw. The other assertions make sure the offline refresh is still a pure no-op on the network side.